The DataStore preferences code still builds its keys through the old `PreferencesKeys` factory functions such as `longKey` and `stringKey`. Newer DataStore releases no longer offer these. I want the code to build against the current library while keeping the same stored data and read behaviour.

At the moment this collector reads the last status-check timestamp with `PreferencesKeys.longKey("lastStatusCheckTs")` and emits 0L when the key is missing. That older key API has probably been dropped in the DataStore version we are moving to, so this file and every other key site break together. The fix is to switch to the top-level `longPreferencesKey` builder. The same swap applies to the string, int, double and boolean variants in the other readers and writers. I want a plain substitution rather than gathering the keys into one shared object. That keeps the change small, and each file stays exactly as it is apart from the key construction.

What matters is that the key names and types stay identical: "lastStatusCheckTs" as a long, "last_db_update" as a string, and so on. Otherwise existing stored values would stop being found. The fallbacks also stay as they are: 0L, 0, 0.0, "" and "-". The unseen files probably still need a look for leftover `PreferencesKeys` imports. A test should write a timestamp through `setLastStatusCheckTimestamp` and read it back through this collector. It should also check that an empty store still emits 0L.